In the today-report detail list, each row's "View More" toggle acts on state shared across all rows. After I expand one row, tapping the toggle on a different row collapses it instead of expanding it. A row that was expanded also stays expanded when its view is recycled for other data. Each row should expand and collapse on its own and start collapsed when it is bound.

Today the adapter holds one `ViewMore1` boolean for all rows. The click handler in `loadwebview_Today_report` checks that flag. If it is true, the handler clears it and sets the WebView height to -1 (MATCH_PARENT), which shows the full content. Otherwise it collapses the row. Because the flag belongs to the adapter and not to the row, one row's tap decides what the next tap on any other row does. There is a second problem: RecyclerView reuses view holders, so a WebView left at height -1 keeps that height when it is rebound to other data.

I'll make the decision come from the row itself. If the WebView's layout params height is not -1, the row is collapsed and should expand; if it is -1, it should collapse. At the top of `loadwebview_Today_report` I'll reset any -1 height to 250, set the label to "View More..", and call requestLayout, so recycled rows start collapsed. The reset sits before the connectivity check so it also runs when the device is offline. `ViewMore1` is still written but no longer decides anything, so I'll update its comment. Tests should cover toggling two rows independently and rebinding an expanded holder.